The edit-payment-password screen still calls the wallet API under old method names: requestPayPasswordSms to ask for the SMS code and submitPayPassword to change the password. It also overrides an observer hook, onFinish, that the shared observer no longer uses. The API service and the observer base class are being renamed across the app, so this screen has to follow them or it will not compile.

On this screen, the step that sends the SMS calls requestPayPasswordSms with command "8000002". The submit step calls submitPayPassword with "8000003", the old and new card passwords and the crc16 value. Each request subscribes with a LoadingObserver<PayPasswordData> that overrides an empty onFinish. The service interface now names these wallet operations applyWalletManage and modifyWalletPassword. The observer's empty terminal hook appears to be onRequestFailed now; that is how the NFC recharge screen overrides it in place of onFinished. So I rename both calls and both overrides. Arguments, order and values stay exactly as they are. Above all, the timeNow and strRand that were signed must still be the same values passed to the request, as the comment says. I am not adding behaviour to the now-empty onRequestFailed bodies.

Other callers need the same treatment. The retrieve-password screen also calls requestPayPasswordSms, the add-password screen calls both methods, and the add screen's compose type arguments change to ApiResponse<PayPasswordData>. On this screen, the first request uses the untyped bindToLifecycle() and RxSchedulers.compose(), so inference should still work. I should still check that it compiles against the new return types. I should also check whether the submit request ought to be bound to the lifecycle at all; I am leaving that as it is. A compile, plus a manual pass through requesting the SMS code and changing the password, should confirm the right endpoints and the same signed parameters.